The app-run harness that renders screens under Robolectric only captures the phone's main screen and the watch screen, and it draws both at the same 480x800 portrait size. The navigation drawer, which users open from the toolbar's menu button, is never rendered or listed, so its contents go unchecked. A watch screen is small and square, so drawing it as a tall phone gives a misleading picture. I want the run to also produce an output for the phone with the drawer open, listing only the drawer's texts, and to draw the watch at a watch-like size.

Today `run()` builds each activity and passes it to `show(name, activity)`. That helper idles the main looper, measures and lays out the decor view at a fixed 480 by 800, prints every text under the decor view, draws the decor view into a 480 by 800 bitmap, and writes it under target/screenshots. Because the size is hard-coded, the watch is drawn as a phone, and there is no way to narrow what gets printed.

I'll make width and height parameters of `show`, so the phone keeps 480x800 and the watch gets 320x320. I'll also add an optional view whose texts are printed in place of the whole tree. For the drawer, I keep the `MainActivity` instance, open the `DrawerLayout` (R.id.drawer_layout) at `GravityCompat.START` with animation off, then call `show` again under a separate "phone-drawer" name. The screenshot is still drawn from the full decor view, so the drawer appears over the content. But the printed text comes only from R.id.nav_view, so the listing isn't buried under the main screen's texts, which were already printed just before.

I could have driven the toolbar's navigation button to open the drawer, which is closer to what a user does. Calling `openDrawer` directly avoids depending on how the toggle is wired and on animation timing. Passing `false` for animate matters: with animation on, the drawer could still be offscreen when it is laid out and drawn. Passing null for the part keeps the old whole-tree printing for the phone and watch. The data store is still closed at the end, as before. The harness checks nothing itself. What matters is that three named outputs appear and that the drawer one lists the navigation entries.